The recomposition dispatcher that re-invokes QuoteItemBody, HabitPicker, CompareList, ShowChurnedOverlay, BadgeList and WeeklyStreak refers to Compose and Kotlin types through short, unclear package names like w2, nr, yq, i3, o3 and e3. Neighbouring classes are moving to the real androidx.compose and kotlin types, so this class no longer lines up with them. It is also hard to read or check. I want it to use the real types for composer, functions, unit, modifier, rect, composable lambdas and change-flag handling. Behaviour must stay identical: same variants, same argument order, same flag values passed to each composable.

DispatchLambda2 implements Function2 and holds five Object slots (first through fifth) plus three ints. A variant number picks which composable invoke calls again. Each constructor fills the slots in its own order, and each case in invoke casts them back in that same order. The types it names today are unclear short names: w2.Composer and w2.MutableState, yq.Unit, nr.Function0/1/2, i3.s_2 for the modifier, o3.c_2 for the two rect parameters of QuoteItemBody, e3.c_2 for the composable lambda and TagStyles.PrimaryStyle, and w2.b_2.H for the change-flag adjustment. The sibling classes (ContentLambda, IdentityLambda, DispatchTask) are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions, androidx.compose.ui.Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. If this class stays as it is, it points at a different set of names than its callers and callees.

My approach is a one-to-one type substitution. Modifier replaces i3.s_2, Rect replaces o3.c_2, and ComposableLambdaImpl replaces e3.c_2. The Composer, MutableState, Unit and Function imports move to their androidx and kotlin packages. Each w2.b_2.H call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument. I considered widening the casts to Object, or to a common supertype, so I would not have to commit to concrete types. I'm not doing that. The comment in case 0 says a mismatch is meant to fail with a ClassCastException right at the cast, and precise types keep that check useful. They also make the constructor signatures match what the composables actually take.

Nothing about the dispatch may change. That covers slot order per variant, and variant 2 keeping the callback in fourth and the modifier in third. It covers which int carries the flags: thirdInt in variants 0 and 5, secondInt in 1 and 4. It also covers the fixed constants 196609 and 100666761 that variants 2 and 3 pass, because their constructors drop the trailing int. The `| 1` on captured flags stays too. The one real assumption is that updateChangedFlags does the same job as the old H helper. That is probably true, since the sibling classes make the same swap, but I'll check it.

Some things have to agree with this class beyond its own body. TagStyles.PrimaryStyle is assigned to a local in case 3 and in the variant 3 constructor, so its declared type has to become ComposableLambdaImpl, or at least something assignable to it. AuthScreens.QuoteItemBody has to accept Rect. HabitComponents.HabitPicker, CompareUtil.CompareList and StreakUi.WeeklyStreak have to accept Modifier. ChurnedOverlay.ShowChurnedOverlay has to accept ComposableLambdaImpl. BadgeImage.BadgeList takes the MutableState and must use the androidx.compose.runtime one. Every call site that builds a DispatchLambda2 also passes these types and needs a look, because the constructor signatures change. Several of these live in files I'm not touching here, so I'll confirm they move in step.

There is an edge case in ContentLambda: it still casts some slots to n1.* and i3.d_2 types. That means not every short name has a counterpart yet. In this class, though, every slot type used has a clear target, so I can convert all of them. The discarded `((Integer) changedObj).intValue()` calls stay as they are, because they still do the type check on the incoming argument.

A test should build each of the six variants through its constructor, invoke it with a composer and a changed value, and check that the target composable gets the arguments in the expected order. It should also check the flag value each variant passes: the captured int with bit 0 set for variants 0, 1, 4 and 5, and the adjusted constants for variants 2 and 3. A second check should confirm that giving a slot the wrong type still throws ClassCastException at the cast.